The StudiedChapter domain entity does not compile. Its imports point at packages that don't exist (a MasterStatus2 type and a DateSerializer outside the project's legacy package). Its local-model mapping uses parameter names that StudiedChapterLocalModel doesn't have. Its Firebase mapping calls an unknown method and passes a field the Firebase model doesn't declare. It should compile against the real types, and a chapter should survive a round trip through the local row unchanged.

StudiedChapter imports status.MasterStatus2 and serializers.DateSerializer, and neither resolves. The rest of the domain and data layers are moving to link.prirovex.mikanandroid.legacy.data.firestore.entity.MasterStatus and link.prirovex.mikanandroid.legacy.DateSerializer. I'll follow the same imports and change the masterStatus property type and its not_yet default to match. I won't invent a MasterStatus2 alias, because the Firebase models are also switching to MasterStatus, so one enum is shared end to end.

In toLocalModel, the named arguments id and bookId don't match the local model. Probably its fields are chapterId and bookOwnerId, following the bookId/userOwnerId pattern that StudiedBookLocalModel uses; I still need to confirm that against the StudiedChapterLocalModel declaration. In toFirebaseModel, the argument should be chapter, matching StudiedChapterFirebaseModel's @PropertyName("chapter") DocumentReference field. The reference itself should come from FirebaseFirestore.getInstance().document(path) rather than the unknown c(...) call. The reverse mapping in StudiedChapterFirebaseModel now yields chapterPath = chapter?.path, so a stored path and a rebuilt reference stay symmetric. A null chapterPath still maps to a null reference.

A test should pin down that a StudiedChapter with a non-default MasterStatus such as mastered_and_shown and a chapter path equals itself after toLocalModel(bookId).toStudiedChapter(). The masterStatus is stored by name, so parsing it back needs to tolerate unknown or empty values by falling back to not_yet.